The handler that parses `mount` output refers to its shell-command base class and to Splitter through unclear names such as `com.c.a.b.a_2`, `a(...)` and `b().a().a(line)`. This makes the parsing hard to read and to check. It should use the libraries' public names, and its behaviour should stay the same.

`MountOutputParser` extends `com.c.a.b.a_2` and overrides `a(int, String)`, which receives each output line. It returns early on a blank line. Otherwise it splits the line on spaces with a Splitter chain written as `b().a().a(line)` and collects the pieces into `partesLinea`. A line with too few fields throws, and the empty catch skips it. For each read-only mount it then queues the commands that remount it read-write and back. With these names I cannot tell which hook is overridden or what the split does. I will switch to `com.stericson.RootTools.execution.Command`, override `output`, and spell the chain as `trimResults().omitEmptyStrings().split(line)`.

This cannot be done one file at a time. `@Override` only compiles if the base class really declares `output`, so `LinesCollector` and `EntryListParser` have to move too. Callers that use `CommandCapture`, `getShell(...).add(...).waitForFinish()` and `exitCode()` change alongside them. I would rather do that than keep a thin wrapper, which would only hide the unclear names in one more place. The risk is getting the chain order wrong. Empty tokens have to be dropped so that runs of spaces do not shift the field positions. A test should feed a mount line with repeated spaces and check the tokens, confirm that a blank line adds nothing, and confirm that a short line is silently skipped.